Command results across the JMS and J2EE commands report their exit status as bare integers: 1 for success, 2 for warnings such as unsupported undo, and 3 for failures. Readers have to guess what each number means, and a typo goes unnoticed. The statuses should be expressed by name so the meaning is clear, and the numbers should not drift between commands.

Every command builds its CommandOutput with a literal status. In DEREGISTERCommand, execute returns 1 after JMSCommandHelper.deregister succeeds. On any Throwable it returns 3, along with the help text and the exception. unexecute returns 2 with "Undo not supported." The other JMS commands follow the same pattern: LIST, JAVA, ACTIVATE, PURGE and DELETE. REMOVECommand in j2ee uses it too, including setExitStatus(2) for illegal arguments. Nothing ties these numbers to a meaning, so I want named statuses OK, WARNING and ERROR that CommandOutput and setExitStatus accept.

Private constants in each class would just repeat the magic numbers, so I'll use one shared ExitStatus type in the command package that every command imports. CommandOutput's constructors and setExitStatus, and probably whatever reads the status, need to take it. Existing comments still say "status 2"; I'll leave them. A test should check that deregister success yields OK, a thrown failure yields ERROR with the exception attached, and unexecute yields WARNING. The clientId must still be cleared in finally.